The last parameter of onItemClicked in the contact lead activity is named tickedIndex. The name does not make clear that it indexes the contactleadModels selection list rather than the adapter position. Rename it so readers stop confusing the two indices and removing the wrong entry.

Right now onItemClicked takes pos and a trailing int called tickedIndex. When checked is false, it removes contactleadModels.remove(tickedIndex). The comment above it already warns that this index points into contactleadModels and not at the adapter position pos. The word "ticked" reads like the state of the checkbox, so it invites passing pos or treating it as a row number. Calling it selectionIndex ties it to the selection list it actually indexes. I'm changing only the name, the comment and the remove call, and leaving the behaviour alone.

This is a parameter name in an interface override. Java lets the implementing method use a different name, so the listener interface and its callers should still compile. I still need to check whether the interface declaration and the adapter use the old name, and rename there too for consistency. No behaviour changes, so no new test is needed. An existing test, if any, should keep showing that unchecking removes the entry at the given selection index.